In the TabbedGUIC2 panel, the row holding the "Serial number", "Hardware used" and "Retrieve statistics" buttons is kept in a field called `plus`. The name says nothing about what the field holds, so anyone reading the constructor has to trace it to learn it is the button row. It should have a descriptive name, with no change to layout or behaviour.

The constructor builds a JPanel into the `plus` field and gives it a GridLayout of one row and as many columns as buttons. It adds the three buttons made by `createButton`, then places the panel under the text area with GridBagConstraints at row 1, spanning 5 columns, with a vertical weight of 0. That weight keeps the button row at its preferred height. The code works, but `plus` is an unclear name for this panel, and the comments around it already describe it as the button row. I am renaming the field to `buttons` so the name matches what it holds. A rename is the smallest fix. I am not restructuring the layout code or turning the field into a local variable, because I have not checked whether the field is needed elsewhere, and a pure rename carries no behavioural risk.

The field is private, so any use outside the constructor would have to be in this same class, which I should search before finishing. The declaration, construction, setLayout, the three add calls, setConstraints and the final this.add all change together. The constraints, layout and button wiring stay exactly as they are. No new test is needed. At most, a check should confirm that the panel still shows the three buttons in one row below the text area.